The test helper that simulates pulling up from the bottom of a list calls the screen's refresh listener directly. A real pull does more than that: the list itself enters the refreshing state from its end, and the tests miss this. Pulling up should behave as it does for a real user, so load-more tests check real behaviour.

Right now the pull-up helper checks that the list's mode allows pulling from the end and then calls onPullUpToRefresh on the refresh listener. That skips the list's own state change. On a real release past the footer, PullToRefreshBase sets its current mode to PULL_FROM_END and goes into REFRESHING itself. A screen that calls setRefreshing of its own accord then has no effect, and whatever the list does on entering that state never happens in the test. So the helper should drive the list the way a release does: set mCurrentMode to PULL_FROM_END and call setState with REFRESHING, with no scroll animation. Both are private, so I have to reach them by reflection. That is fragile against library changes, but it is the only route that goes through the list's own path. setState probably notifies the listener itself, so the direct call goes away.

Because the pull now goes through the real path, a test can be hit by first-page requests that are still in flight. The screen seems to ask for page one more than once. So MyRingShowActivityTest has to let the main looper run and wait until the Volley queue's current requests are empty before it pulls. After that, it should check that an eleventh item appears below the ten, with the newest still on top.